In BaseObserver's error handling, the error toast is shown with a bare literal 0 for its duration. A comment is needed just to explain that 0 means short. The call should state the duration by its named Toast constant so it reads clearly without that note. Behavior should not change.

When an error arrives and showErrorToast is set, the observer takes the context from contextRef. It shows a toast only if the context is still present, the error message is not empty, and the code is not "200001". Then it always calls onRequestError. The duration passed to Toast.makeText is the magic number 0, and the comment has to say that 0 is Toast.LENGTH_SHORT. That is brittle: a reader must trust the comment, and lint probably flags a raw int where the annotated duration constant is expected.

I'll pass Toast.LENGTH_SHORT directly and drop the now-redundant part of the comment. I keep the part explaining the empty-message and "200001" rules, since those conditions still hold. The constant's value is 0, so the toast stays the same length. The null-context check and the onRequestError call are untouched. Nothing else should need to change. This is a refactor with no change in behavior, so existing behavior tests, if any, should still pass.